In chat message UI state, `showType` is a bare nullable Integer, so any number can be stored and read sites have to guess what the values mean. It should be typed by the chat message type, so only valid message types can be assigned and the intent is clear.

Right now `ChatMessageUIExt` holds `showType` as a public `Integer`. The doc comment says null means the display mode has not yet been decided from the message type. Because it is a raw integer, nothing stops a caller from writing an arbitrary value, and readers have to know which int constants are meant. The project already has `ChatMessageType` in the domain package, so the plain fix is to type the field with it. Null keeps its meaning as "undecided", and the comment still holds. I prefer this over adding int constants with annotations, because the compiler then enforces the set of values.

Every place that assigns or switches on `showType` needs to change. That probably includes the code that resolves the display mode, adapters or view-holder selection that use it as an int view type, and any serialization. The class is `Serializable`, so the stored form changes. Adapter view types that need ints probably have to map through something like an ordinal or code. A test should check that an unresolved message has a null `showType` and that resolution sets the expected `ChatMessageType`.